In the lifestyle trends screen test where a trend is turned off on the edit screen, the setup seeds two pre-sleep questions by building a mutable list one item at a time. This is noisy for fixed seed data. The setup should state the two questions in one readable expression, and the test should behave exactly as before.

Right now aTrendTurnedOffOnTheEditScreenLeavesTheChart clears the preSleepQuestionDao table, creates an ArrayList, adds question(1, "Caffeine (cups)", true) and question(2, "Alcohol (drinks)", true), and passes the list to insertAll. The list is only built to be handed over once, so I can pass an inline List.of with the same two questions, in the same order, to insertAll. Nothing else in the test needs to change: the activity setup and the chart assertions stay as they are.

List.of returns an unmodifiable list, so I still need to check that insertAll and the DAO behind it only read the list and never add to it, sort it or clear it. I also need to confirm that the test source set's Java level, or Android desugaring under Robolectric, supports List.of. If ArrayList is no longer used anywhere else in this file, its import should go. The test's own assertions still pin down the behaviour: with both questions seeded, the trend turned off leaves the chart.